The UI tests borrow helpers from one another. StoreTest statically imports opening, clicking, row tapping, toast and collection helpers from BookTest. ShelfTest imports from BookTest and also takes StoreTest's own `main` helper. So test classes are coupled and each one reads as if it depends on the others.

Also, when an assertion in novelUserGetsNovelStoreAndShelf fails, the `collect(201, false)` at the end never runs. The seeded book stays collected on the stub server and can break later tests.

I want every test to get these helpers from one shared place. Server-side cleanup should always run, even when a test fails.

StoreTest extends AppTestBase, but nearly all of its helpers come from elsewhere. It has static imports of bookInfoId, click, collect, fragment, has, next, open, tapRow and toast from BookTest, plus shadowOf. It also defines two helpers of its own. `main(int tab)` opens MainActivity, clicks the bottom bar child for the tab, and drains started activities so the permission request launched at startup does not get in the way. `row(View, int)` casts to RecyclerView and returns the item view at an adapter position. ShelfTest imports `StoreTest.main` directly, so one test class is acting as a library for another. That is the coupling I want to remove.

Each test class becomes a plain consumer and the helpers move into AppTestBase, which every test already extends. The shared base is now gaining intent, login and their supporting imports (MotionEvent, SystemClock, Fragment, RecyclerView, ShadowToast, fastjson). I am moving `main` and `row` there as well. Once that is done, StoreTest needs no static imports from BookTest and no helper bodies of its own. I considered a separate static utility class. Inheritance means no import lines at all, and the helpers already lean on the base's launch and settle, so the base is the natural home.

In StoreTest, calls to `click` become `tap`. I expect the base version to drive the view with touch events rather than a bare performClick, given the MotionEvent and SystemClock imports there. I still need to check that the store header's search and classify layouts and the banner child react to it the same way.

`row` now probably takes a RecyclerView. So in storeTabShowsCachedSectionsAndOpensPages I declare `list` as RecyclerView instead of View. Where a `findViewById` result is passed straight in, type inference covers it. I also add a proper ViewGroup import in place of the fully qualified `android.view.ViewGroup` cast on the banner container.

For cleanup, novelUserGetsNovelStoreAndShelf collects book 201 and only uncollects it at the very end. I wrap everything after the first collect in try/finally so `collect(201, false)` always runs. The login and the initial collect stay outside the try: if collecting fails, there is nothing to undo. The user's adName is also set to "渠道" on the in-memory user. I leave that as it is and assume the base's per-test reset covers it, though that is worth confirming.

ShelfTest needs the same try/finally treatment for books 101 and 102. It also drops its cross-class imports. Its pull-to-refresh `drag` becomes a base `refresh` that takes the list to wait on. BookTest loses the helper bodies it used to export.

The tests themselves should pin down the same behaviour as before. In the comic store:
- the cached sections and banners appear;
- search and classify open the right activities;
- tapping a row opens BookInfoActivity for book 102;
- the first banner opens book 101.

For a novel user:
- 热门小说 is the first category;
- rows lead to NovelInfoActivity for books 203 and 201.

In search:
- an empty query shows the "请输入书名" toast;
- a query with surrounding spaces still matches.

Each test class should also pass in any order and on its own, now that nothing leaks server state or borrows from another class.